The injection factories, CardFactory among them, take their dependencies as Wt.a_2 providers. Wt.a_2 is an unclear, opaque type rather than the standard provider interface that Dagger's Factory contract and the code wiring these factories expect. The factories should accept and store standard javax.inject.Provider instances, so they plug into the dependency graph cleanly and the code reads plainly.

CardFactory holds three providers, for ModelHolder, ClientInfoLoader and SystemProperties. Today they are typed as Wt.a_2, and the constructor and static create use that type too. get() builds a new PayerNameResolver from those providers on every call. The trouble is the type: Wt.a_2 is an unclear name standing where a provider belongs. It is probably the same thing as javax.inject.Provider, but nothing in this file says so. The class already implements Dagger's Factory, so the natural fix is to use javax.inject.Provider for the fields and for both the constructor and create. I am not adding a wrapper or adapter around a_2; that would keep the odd type alive.

This file names the type fully qualified instead of adding an import. That matches how ResidencyPresenterFactory and ReceiptFactory are being changed. The smaller factories, like DocumentDataLoaderFactory, import Provider instead, and QrDocumentModelMapperFactory also swaps rt.d_2 for Factory. The Provider calls inside get() probably use get(), but I still need to check that body and every caller of create. That includes whatever passes ClientInfoLoaderFactory output in, so the code compiles against Provider. A test should check that each get() call returns a fresh resolver built from the providers.